The plan-group tests for the free-mixing screen leave shared static state behind after each test. That includes the table offset, the plan list and indexes, the plan name and the sorter flags, and the screen's worker loop can also stay paused. Later tests then start from leftovers and can behave differently depending on run order. Each test should leave that state clean.

Today the teardown in ZiYouPlanGroupsTest only stops the server. The setup already zeroes ReadingSorter.sortBFirst and probably resets the other statics too. But nothing clears GasTable.startX, ZiYouPeiQiActivity.dataIndex, currentIndex, fangAnList or fangAnName after a test. These are static, so whatever a plan-group job leaves there carries into the next test class in the same JVM, and that class may not reset them itself. The screen's isPaused flag can also be left true. That probably keeps its worker loop from reaching the point where it notices it should end.

My fix is to unpause the screen first, guarding for a null screen in case setup failed, and then stop the server. After that I reset each static to its zero or empty value, matching what setup does. I prefer mirroring the reset in teardown over relying on every other test's setup, because those setups do not all cover these fields. The test worth having is a second class that runs after this one and sees an empty plan list and zero indexes.